The abnormal-inspection screen has one photo kind for loading, saving, deleting and downloading its attachments. The initial attachment list still passes the kind as a bare literal. The whole screen should take the kind from one place, so that a future change cannot leave the list out of step.

The class declares a FILE_KIND field set to 20, and its doc comment says it covers every photo operation on the screen. The same comment admits that initData is an exception: there, the attachment list comes from bPhotoDB.GetPhotoNameList(mItem.ID, (short)20) with a hard-coded cast literal. Today the values match, so behaviour is correct. If anyone changes FILE_KIND, though, the grid would list photos of the old kind while saves and deletes use the new one.

The fix is to pass FILE_KIND in that call and drop the caveat from the comment, because the comment becomes untrue otherwise. FILE_KIND is already a short, so the cast is no longer needed and the call signature stays the same. Behaviour is unchanged. A test would only confirm that the list still returns the photos stored under kind 20 for the item.